In the ads sheet, when only one advertisement exists, the next and prior arrows are hidden but their text labels stay on screen. The labels then sit next to nothing and point to pages that don't exist. With a single ad, the labels should be hidden along with the arrows.

Right now `AdsSheet` checks whether `adsDto.getAdvertisement().size() == 1`. If so, it sets `imageViewNextAdButton` and `imageViewPriorAdButton` to `View.GONE`. The layout probably now pairs each arrow with a text view (`textViewNextAd`, `textViewPriorAd`), and those are never touched, so they stay visible. The fix belongs in that same branch. Those two views need to go `GONE` next to the arrows, and the comment should say the words are hidden too. Using `GONE` rather than `INVISIBLE` matches how the arrows are treated, so the labels take no space either.

I only need the labels in this one spot, so I'll look them up inline with `rootView.findViewById` instead of adding fields. Whether these ids exist in the layout still needs a check; if they don't, the lookup returns null and the call crashes. The history and receipt screens get the same treatment for their delete and share labels. A test should confirm that with one ad both labels and both arrows are `GONE`, and that with two or more ads none of them are hidden.